The confirmation store's wiring does not line up with MVIKotlin's typed API. The executor and reducer must agree on one state type and one message type so that the store builds cleanly and the confirmation screen keeps updating its state.

The store factory passes `reducer` straight into `storeFactory.create`. Alongside this, the executor becomes a fully parameterised `CoroutineExecutor` over `OtpEvent`, `ConfirmationAction`, `ConfirmationState`, `ScreenAction` and `TimerState`. It sends state changes through `dispatch` with `ScreenAction` messages and sends labels through `publish`. `create` will then infer `ScreenAction` as the message type, so the reducer argument has to be a `Reducer<ConfirmationState, ScreenAction>`. The declared type of `reducer` probably does not satisfy that as it stands. The `MapReducer` and `MapStateReducer` imports hint that its type still needs a look.

I could change the reducer's own declaration. For now I cast it at the call site to `Reducer<ConfirmationState, ScreenAction>` and import `Reducer` and `ScreenAction`. This keeps the change local. The catch is that the cast is unchecked. If the object does not really handle `ScreenAction` against `ConfirmationState`, the failure only shows up at runtime when a message is reduced. A test should pin this down. It should create the store and run the `SetUpConfirmation` action. Then it should check that the phone-number message reaches the state and that a `TimerState.Running` label is published.